The payment-flow continuations still point at the old `version.PaymentFlow` owner and call its `process`/`confirm` entry points. The terminal integration now lives in `app.version.StoneTerminal`, with `charge` and `reverse` as its entry points. The continuations need to resume into that owner so suspended charge and refund flows keep working.

Right now `ProcessPaymentContinuation` holds a final `PaymentFlow` owner, passed in through its constructor. Its `u` method stores the resumed result, sets the sign bit of `label`, and re-enters `owner.process(null, this)`. That owner type and method are being replaced by `StoneTerminal` and `charge`, so this class has to follow or it won't compile. I'll switch the import, the field type, the constructor parameter and the re-entry call, and update the comment to say `charge`. Everything else stays as it is: the `result`, `request` and `label` fields, the `label |= Integer.MIN_VALUE` marker, and the null request on resume. The coroutine state-machine protocol depends on those, so I shouldn't touch them.

`ConfirmPaymentContinuation` needs the same treatment, pointing at `reverse`. Whoever constructs these continuations probably also has to pass a `StoneTerminal`, and that still needs a look. A test should suspend a charge, resume it, and check that `charge` is re-entered with this continuation and the sign-bit label.